Sharing from a React Native page and choosing "copy link" or WeChat Work can fail, because the share dialog's fragment was never attached. Both channels should work from that path too. Copying should put the text on the clipboard and show "复制成功", and WeChat Work should open its share.

Inside BaseLazyFragment's share-channel handler, COPY_URL writes through a field named clipboardManager. WX_WORK calls WeChatWorkShareUtils.shareLink with getContext(). React Native's share builds this dialog on a fragment that is never attached, so getContext() returns null. clipboardManager is probably filled from the fragment's own lifecycle and stays unset as well. Either way, tapping those channels can throw or do nothing.

The handler already has a `context` in scope, the dialog's context, and it is valid whether or not the fragment is attached. I will look up the ClipboardManager from that context at the moment of copying, and pass the same context to shareLink. I will not try to attach the fragment or fill the field earlier, which would depend on a lifecycle this path never runs. The WeChat branch through shareHelp stays as it is. I also need to check that `context` really is non-null in the lambda on the React Native path. A test should open the share from an unattached fragment, pick COPY_URL, and check both the clipboard text and the "复制成功" toast. It should also pick WX_WORK and check that a share intent starts.